The X5WebView's horizontal loading progress bar looks up its tint through a color holder in the web widget's own res package instead of the app's generated resources. The bar should take its blue from the app's normal resource definitions, so it resolves and themes like any other app color.

Right now initProgressBar sets progressColor by passing ColorRes.color_007AFF from common.ui.widget.web.res to getResources().getColor. Apart from that, it builds a horizontal ProgressBar with a max of 100. The value has to be a real resource ID to resolve through Resources, and this one probably isn't: it comes from a separate helper class rather than the generated R class. The fix is to point at R.color.color_007AFF from com.misavan.android.kkbuluo.R and swap the import to match. I'm keeping the getColor(int) call as it is, so this stays a one-line reference change and the color's behavior is otherwise unchanged.

DensityUtils still comes from the same res.util package, so that import stays. I still need to confirm that color_007AFF is declared in the app's colors resource file, or the build will fail. I should also check whether anything else still uses ColorRes before I think about removing it. A quick check is to construct the view and confirm that progressColor equals the resolved 007AFF color without throwing Resources.NotFoundException.